The clothing adapter's image code calls Universal Image Loader and Glide through short, unclear names like `c_2`, `d_2`, `e_2`, `b_2`, `j` and `a(...)`. These don't match the libraries' documented public API. The code is hard to read and review, and it probably won't build against the published library artifacts. I want both the loader setup and the per-item image requests written in terms of the libraries' real public classes and methods. Behaviour should stay exactly as it is: same cache and display settings, same spinner handling, same category branches.

Today `initImageLoader` builds a display-options object through a chain of single-letter calls on `c_2.a_2`. It then builds a configuration through `e_2.a_2` and installs it with `d_2.a().a(config)`. In the bind path, each category branch does three things. It gets a request through `com.bumptech.glide.e_2.a(activity).a(url)`. It creates an anonymous `d<String, b_2>` with two overloads both named `a`. It finishes with `request.a(listener).a(holder.image)`. Nothing in those names says what a call does. I have to work out from argument types which `a` is which. For example, an int argument means a placeholder drawable, a boolean means a cache flag, and the five-argument `a` is the success callback.

The fix is to use the libraries' public names directly, and to get each mapping right.

For the display options, the calls map in order:
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- the three placeholder setters for loading, empty URI and failure
- `considerExifParams(true)`
- `bitmapConfig(RGB_565)`
- `imageScaleType(EXACTLY_STRETCHED)`, then `build()`

The configuration keeps the same settings:
- `threadPoolSize(3)` and `denyCacheImageMultipleSizesInMemory()`
- an `Md5FileNameGenerator` for disk file names
- `QueueProcessingType.LIFO`
- a null default display options

It is installed with `ImageLoader.getInstance().init(config)`.

On the Glide side, the request type becomes `DrawableTypeRequest<String>` from `Glide.with(activity).load(url)`. The listener becomes `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady`, and the terminal calls become `listener(...)` and `into(holder.image)`.

I'm keeping this a straight renaming rather than restructuring. The five branches are nearly identical and could collapse into one helper that picks the URL by category. That would change control flow in the same step as the renaming and make the change harder to check. The same goes for the options object, which is built and then never used because the configuration passes null as its defaults. I'll keep it, and keep the explicit `(DisplayImageOptions) null` cast, so the loader ends up configured identically.

There are a few edge cases to watch:
- In the listener, the overloads must land on the right names. The four-argument one is the exception callback and returns false. The five-argument one hides `holder.progressBar` and returns false.
- Swapping them would hide the spinner on failure and leave it spinning on success.
- Both must still return false, so Glide goes on to set the drawable or the error itself.

The category checks still use reference comparison on `SuitConfig.category`. That is a separate problem deserving its own fix, so I'll leave it out of this renaming rather than mix the two.

This adapter's `initImageLoader` is documented as matching `ImageGridAdapter.initImageLoader`, so that method has to move to the same public names in step. Its `displayImage` call for asset paths needs the same treatment. The gallery activity's loader setup and display options, and the suit activity's Glide and ad imports, also need converting. Otherwise the project mixes two naming schemes for the same libraries. Some remaining short names elsewhere, such as the native ad types, still need a look.

A test should pin down a few things:
- The project builds against the published libraries.
- After `initImageLoader` runs, `ImageLoader.getInstance()` reports it is initialised.
- For the default "Suit" category, binding a holder shows the progress bar, and a successful load hides it while a failed load leaves it visible.